On the start screen the top-score button does nothing when tapped, so players have no way to see their saved best results from there. Tapping it should open the top-score list on its own, with no name-entry form. The screen should also react once its tick limit is reached.

Right now `button_top_score` in `First` gets an anonymous `View.OnClickListener` whose `onClick` is empty. The top-score screen keeps the list in the default SharedPreferences and hides the submit layout unless `show_submit` is exactly "true". So opening it from here without that extra should show the list alone. I'll use a named listener, `FirstOpenTopScoreListener(this)`, instead of the inline class, and I still need to check that it starts `TopScore` without `show_submit`.

`TopScore` has `onTick` and `onTickLimit` hooks. `First` probably needs matching `onTick`, `onTickLimit` and a static `handleTickLimit` for whatever drives its ticks; how those get called still needs a look. Past the limit, `onTickLimit` shows the `hidden` RelativeLayout, gives it a click listener that opens the banner's screen, and calls `loadAd`. The visibility check is the edge case: a repeated call must not attach the listener again or reload the ad.

A test should show two things. Tapping top score from the start screen shows the list with the submit layout gone. Hitting the tick limit twice shows the overlay and loads the ad only once.